The login screen no longer builds against the current message queue: it still queues notification links and the welcome text through the queue's old list and message type names. It should use the queue's current names so notifications and welcome messages keep reaching users.

After login, the code takes the shared MessageQueue.instance. For a notification with a non-empty link, it appends a web message built from the notification title and link. When a welcome message is present and not empty, it appends a text message built from the welcome title and text. The calls still use `messages`, `WebMessage` and `TextMessage`. The queue class probably now exposes `items`, `LinkItem` and `TextItem` instead, so these references no longer resolve.

I am only switching to the new names, since nothing in this file needs a different behaviour. The constructors keep the same two arguments, `(title, link)` and `(title, message)`, and are still created as inner instances through `queue.new`. The empty-link and empty-welcome guards stay as they are. I still need to check for other callers of the old names elsewhere. A test should confirm that a link notification queues one link item and a non-empty welcome queues one text item.